A few wallet and VIP screens show small display faults that the UI tests don't catch. The wallet page should label the balance "账户余额（元）". The VIP task list should show the "创富先锋晋升任务" heading only once, not twice. The VIP rights page should not show a stray "不足1天" text. These are visible polish issues, and the tests should guard against them coming back.

Today the wallet test's first sees() call checks only the amounts and the "已入账" status. It never looks for the balance caption, so a missing or wrong label goes unnoticed. The level-up task test uses sees(), which passes as long as "创富先锋晋升任务" appears at least once. A heading that is rendered twice, probably because a section gets added again when data rebinds, slips through. The VIP rights test checks the level name and the rights entries but says nothing about leftover text such as "不足1天". That text probably comes from a remaining-days calculation that should not show for this account.

A bare presence check can't catch duplicates, so for the heading I count exact matches in visibleTexts() and assert the count is exactly 1. For the day text I use lacks() before navigating away, so the assertion runs on the rights page itself. The caption goes into the existing sees() call. The app-side fixes for each screen still need to be made, and other screen tests are being tightened in the same way.